The community topic DAO methods have vague names that do not say what they do. "updateCommentCount" also stores a time, "updateTopicState" actually likes a topic, "syncTopic" merges a server response, and "clearTopics" and "getTopics" work on a category with type and status filters. The base topic DAO is taking clearer names that match this behaviour. The transactional implementation must follow so its overrides still apply and still wrap each call in a transaction. Nothing about storage behaviour should change.

TopicDaoImpl is a final subclass of CommunityTopicDao. Each override I care about does the same thing: it calls beginTransaction on db, calls the matching super method, marks the transaction successful, and always ends it in a finally block. getTopics works the same way but keeps the list from super in a local and returns it only after the transaction has ended. The overrides exist only to add atomicity around inherited logic.

The base DAO's methods are being renamed to say what they do. updateCommentCount becomes updateCommentInfo, because it also writes a time. updateTopicState becomes likeTopic. syncTopic becomes mergeTopicResponse. clearTopics becomes deleteTopicsByCategoryFiltered. getTopics becomes getTopicsByCategory. Every override carries @Override, so if I leave the old names the class stops compiling. The worse risk is in whatever still compiles: without the wrapper, the inherited call would run with no transaction, and that is easy to miss. So I rename each override and its super call to the new name and keep the parameter lists and bodies exactly as they are.

I am not adding an extra transaction layer or changing the return handling. getTopicsByCategory still returns the list outside the try, after endTransaction, so a reader never gets a result from a transaction that was rolled back. setTransactionSuccessful is still reached only when the super call returns normally. This is purely a naming change, so the comments stay the same. The work around it in the module is similar cleanup: the binders are moving to property syntax and to TopicEntity in place of CommunityTopicEntity.

Callers of these DAO methods elsewhere in the module still need a look, so that each one uses the new names. I also need to check any generated or abstract counterpart of CommunityTopicDao for the same renames. A test should pin down three things for each of the five methods. First, calling the new name reaches the inherited behaviour. Second, a failure inside it leaves the table unchanged. Third, getTopicsByCategory returns the same rows for a given category, type and status as before.